On the password-reset and login screens, a phone number with stray leading or trailing spaces (from pasting, or from the keyboard) goes to the server as typed. The server then rejects it or does not match the account. Surrounding whitespace should be ignored when requesting a verification code, resetting the password, or logging in.

In PasswordForgetActivity, two requests read the phone field straight from the view. One is the ForgetApi call for the reset, which uses phoneView?.text.toString(). The other is the SendApi call for the code, which uses phoneView?.text?.toString() ?: "". Neither strips whitespace, so " 138..." is sent as typed. The backend probably treats it as a different or invalid number. LoginActivity builds the phone the same way, both in sendSms and in the phone value passed to LoginApi, so it needs the same fix.

I'll apply trim() right where each value is read and leave the EditText content alone. That avoids changing the field under the user's cursor, and it only affects requests. I'm leaving the code and password fields untrimmed, since spaces in a password may be intentional. The local checks that run before these calls, such as checkMobile(), probably still read the untrimmed text. I should look at whether they would reject a padded number before the request is ever built. A test should pin down that a phone entered with surrounding spaces reaches SendApi, ForgetApi and LoginApi as the bare number.